The sticker grid on the details screen for one of my own packs is laid out with a general spacing decoration. It should use the sticker-specific grid decoration from the data package, so its spacing matches the app's other sticker grids and the screen keeps working with it.

Right now `MyPackDetailsFragment` sets up its RecyclerView with the layout manager and then calls `addItemDecoration(SpacesItemDecoration(...))`. The spacing comes from `R.dimen.sticker_item_space`. The comment there says each `onCreateView` builds a new RecyclerView, so the decoration is added once per view. The decoration class in `stickers.lol.data` is now the sticker-specific one, so this fragment has to point at it. The old name is probably being renamed or retired, so I still need to check for other users of it. I could keep the old class just for this screen, but then this grid would drift from the others. So I'll swap both the import and the constructor call and keep passing the same dimension.

The grid holds more than stickers. Position 0 is the add tile, then the pack's stickers, then a blank footer. The decoration has to space all of them without errors. The new `MyPacksTest` opens the details screen for a two-sticker pack and waits until the adapter has four items. It checks that the first item is the add sticker and that the name shows. Those checks cover the screen still inflating and binding with the new decoration. A useful extra assertion would be that the RecyclerView has exactly one item decoration.